Several names in the GUI and patch code are unclear or misleading: a helper with a trailing underscore in the check-box list, generated widget names like btnNewButton and lblNewLabel_2, and variables called "unit" that hold a value type. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In CheckBoxList, addConflict logs the conflict and then calls the private helper addConflict_ twice, once in each direction, so each box records the other under the given group in the conflicts map. The name addConflict_ says nothing about how it differs from the public method. What sets it apart is that it records the conflict for only one side. I'll call it addOneWayConflict, which shows why the public method calls it twice with the arguments swapped.

It is private, so the only callers should be the two calls in addConflict. I'll still search the project to confirm nothing else refers to it. The map handling inside it stays as it is. The same cleanup goes across the other classes: setState's parameter becomes state, Patch's unit becomes type, the two locals in its byte toString swap names, and the dialog and Gui widgets get names that match their role. A test is hardly needed, but one could check that after addConflict(a, b, g) each box lists the other under g.